In the Single10ViewHolder list item, tapping the avatar of an author with no personal link can open the profile link of a different author. A recycled row keeps the avatar click from the item it showed before. Avatars without a link should do nothing when tapped.

In setData, mIvHeader gets a new OnClickListener only when StringUtils2.isEmpty(model.data.personal_href) is false. When the href is empty, nothing touches the view's click listener. RecyclerView reuses holders, so a holder that last showed an item with a link still has that listener. The listener probably captures the old model's href, so tapping it opens the wrong author's page. The comment already notes this, and the fix is to reset the state in the empty branch.

I'm adding an else branch that sets the listener to null and calls setClickable(false). Clearing the listener alone is not enough, because setOnClickListener made the view clickable, and it would still take touches and show press feedback. Setting the listener again in the linked branch makes it clickable again, so both branches stay consistent. I'm also updating the comment to match. A test should bind a holder to a linked item, then rebind it to an unlinked one, and check that the avatar has no click listener and is not clickable.